In the category filters screen, the toolbar button that applies the selected filters sits in a local variable named `btButton`, which says nothing about what it does next to `btResetSelections`. I want the name to state the button's purpose so the setup code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

At present the first toolbar button comes from `findViewById(R.id.toolbarButton1)` into `btButton`. It is given the `header_icons` colour, a click listener that calls `applySelectedFilters()`, and is made visible. The second button, `btResetSelections`, already says what it does, so the first one's name is the odd one out. Since the button only ever triggers `applySelectedFilters()`, I'll call it `applyButton`. Renaming the layout id `toolbarButton1` would reach into shared layout resources and probably other screens, so I'm keeping it a local rename.

The variable is local to this setup block, so the only references are the three calls that follow the lookup. They just need the new name, and the `//noinspection ConstantConditions` suppression stays above them. This is a pure rename with no change in behaviour, so there is nothing new to test beyond a normal build. It belongs with the similar renames of unclear locals in other activities.